Deep-link handling in the activity base class still goes through our own runtime wrapper to get the dynamic-links component, and then force-casts it to one specific implementation. If the runtime ever hands back a different implementation, opening a dynamic link crashes with a ClassCastException. Startup is moving off that wrapper and onto Firebase directly, so link resolution should use Firebase Dynamic Links straight from the initialised Firebase app. The collected link parameters should reach the same listener type the rest of the app already uses. Java callers also need plain field access to the listener and the processing flag.

Today resolveDynamicLink locks on the DynamicLinksComponent class and asks AppRuntime.getInstance() for that component. It then casts the result to DynamicLinksComponentImpl, which means any other implementation fails with a ClassCastException. It calls fetchDynamicLink with intent.dataString, so only the data URI string reaches the component and not the intent itself. Once the success listener has filled dynamicLinkInfo, it calls deepLinkListener.onDeepLink. The onCreate and onNewIntent paths do the same with deepLinkInfo.

The application class is switching its startup call from AppRuntime.initialize to FirebaseApp.initializeApp. That removes the indirection this activity depends on, so I want to get FirebaseDynamicLinks from FirebaseApp.getInstance().get(FirebaseDynamicLinks::class.java). That returns the real Firebase type, so the cast disappears along with its failure mode. The call becomes getDynamicLink(intent), which gives the library the whole intent rather than just the data string. I keep the synchronized block but lock on the FirebaseDynamicLinks class, so the lookup stays serialised the way it was. PendingDynamicLinkData now comes from the Firebase package instead of our own type. I could keep a thin wrapper and only fix the cast, but that keeps a second abstraction around a library the app already initialises directly, and it leaves this activity depending on AppRuntime after startup no longer uses it.

The failure mode changes, and I note it in the comment. FirebaseApp.getInstance() throws IllegalStateException when no FirebaseApp has been initialised. So anything that reaches resolveDynamicLink before the application's onCreate has run initializeApp will throw instead of returning a wrong type. The serialized DYNAMIC_LINK_DATA extra path stays as it is: when the intent carries that data, it wins and the fetch result is ignored, even though the fetch has already started. Resolution is still asynchronous, so dynamicLinkInfo reaches the listener after onCreate returns.

The listener field becomes HeadersConsumer, and each of the three delivery points calls applyHeaders with the map. That is the dynamic-link success path, the onCreate deep-link branch and the onNewIntent branch. Whatever currently assigns deepLinkListener probably needs a look so that it supplies a HeadersConsumer. Any remaining users of DeepLinkListener and the AppRuntime component types should also be checked before those types are retired. I add @JvmField to deepLinkListener and processingDeeplink so Java code reads and writes them as plain fields instead of through getters and setters. I drop the explicit protected modifier on onCreate, since an override without a modifier keeps the visibility it inherits.

Beyond this file, the application class has to call FirebaseApp.initializeApp in onCreate before anything resolves links, and the Firebase Dynamic Links dependency has to be on the classpath. That class is also exposing its own fields and accessors to Java in the same pass. Activities that extend this base class and set the listener probably need their assignment updated to the new type.

A test should pin down a few things. With a FirebaseApp initialised, resolveDynamicLink passes the intent to getDynamicLink and, on success, calls applyHeaders exactly once with the filled dynamicLinkInfo. When the DYNAMIC_LINK_DATA extra is present, that data is used regardless of the fetch. The onCreate and onNewIntent deep-link paths clear processingDeeplink and hand deepLinkInfo to applyHeaders. A null listener causes no call. Without an initialised FirebaseApp, the call throws IllegalStateException rather than ClassCastException.